The Bau Cua game model currently refers to its game instance through a class called Character. That name does not say what the object is: it is the table screen. The manager and bet records should refer to a properly named Bau Cua screen type in the UI package. That way readers and callers know what they hold.

Right now GameDataManager keeps a single `game` field typed as Character. `ensureGame` lazily constructs one, sets `uiActive`, and logs that the UI was created. `getCurrentGame` returns it. PlayerBet also stores a Character and takes one in its constructor. The name Character is unclear for what is really the table screen. I want a dedicated screen class in `app.game.baucua.ui`, extending BaseScreen and implementing Callback. It should have a `dispose` that reactivates `child` when this screen is `Game.currentScreen`, and then clears `child`.

The change is mostly a type swap in the model package. The field, the return types of `ensureGame` and `getCurrentGame`, and PlayerBet's field and constructor parameter all need updating, plus imports of the new class. The lazy-creation logic and the `uiActive` flag stay as they are. Other callers of `ensureGame` or `getCurrentGame` that expect Character probably need updating too, and I still need to check them. A test should confirm that `ensureGame` returns the same instance on repeated calls. It should also check that `getCurrentGame` is null until `ensureGame` runs.